In the final-test complete-word screen, the letter-tap handler stores values in single-use local variables such as `tex` and `un` that exist only to be passed straight on. These add noise when reading the logic. The wanted outcome is cleaner code with identical behaviour, consistent with the same tidy-up in the sibling complete-word fragments.

Right now the tap handler in FinalTestCompleteWordFragment builds the new review text into a local `tex`, then sets `tvReview` from it. Later, when `mRemainChar` reaches zero, it trims the review text into `un` and compares it case-insensitively with the trimmed quiz word before calling `onCorrect()`. Neither local is used anywhere else. I want to fold both expressions into their single call sites. The other complete-word fragments get the same treatment for `temp`, `number` and `r`. I am not extracting a helper: each expression is used once, so inlining is the smallest readable form.

Behaviour has to stay exactly the same. The concatenation still reads the current text before setting it. The comparison still trims both sides and uses `equalsIgnoreCase`, and it still happens only when `mRemainChar == 0`. The hint gate and the disabling of the button stay untouched. A test should check that tapping letters appends them in order, that a full correct word triggers `onCorrect()` whatever the letter case, and that a wrong full word does not.